Logging throughout the app goes through an opaque helper, `j.a.a_2`, with cryptic level methods (`a`, `b`, `g`). Nobody can tell what log level a call uses or where the output goes. Make every log call in WebBridge and related classes use Timber directly, at clear, readable levels.

WebBridge logs ticket-timeout handling and the JS `log(String)` bridge method through `j.a.a_2.a(...)` and `j.a.a_2.b(...)`. The other call sites suggest a mapping: `b` is used in catch blocks for exceptions, so it corresponds to error. `a` is used for informational traces like "Does not have ticket timeout", so it corresponds to debug. PrefetchImageService also calls `g`, which maps to `wtf`. I will keep the level mapping consistent across all files: `a`→`Timber.d`, `b`→`Timber.e`, `g`→`Timber.wtf`. I will keep messages and format arguments unchanged, so `%s` interpolation still works.

In WebBridge I use fully qualified `timber.log.Timber` calls. That avoids touching imports in files that reference the helper inline. Signer imports `a_2`, so there the import itself changes to `Timber`. Other classes using the helper need the same sweep. It is also worth checking whether a Timber tree is planted at startup, or output may vanish. Behaviour of the ticket logic is unchanged. A test could only confirm that `log()` forwards its message at debug level.